Logging across the reader buffer and request code still goes through the old EventLogger utility in wp.wattpad.util. Meanwhile LogCategory already lives in the logger package, so each file pulls logging from two places. We want all these call sites moved to the logger in wp.wattpad.util.logger. The messages, tags and categories must stay exactly as they are, and the buffer initialization flow must behave as it does now. This matters because having two logging entry points invites drift and makes it harder to route or filter logs in one place.

Right now BufferInitTask logs through EventLogger.debug and EventLogger.info, always with ReaderParagraphBuffer.TAG and LogCategory.OTHER. Three points get logged. One is the initializeBuffer range for the part title. One is the "creeping" step that comes before preloadAround. One is the legacy flag plus the count of indexed text files against the story's part count. The class imports EventLogger from wp.wattpad.util but takes LogCategory from wp.wattpad.util.logger. That split is what I want to remove: logging should come from a single package.

The fix is mechanical. I swap the import for wp.wattpad.util.logger.Logger and call Logger.debug and Logger.info with the same arguments. I want the debug-versus-info level kept exactly as it is at each call, so the verbosity of these messages doesn't shift. I'm not touching the control flow. The early returns when the buffer is destroyed or already ready stay put, and so do the getParagraph call with BufferInitParagraphListener and the second destroyed check before the callback. The string building stays too, including the guard that reports 0 parts when buffer.story is null. I'm deliberately not rewriting these concatenations or wrapping them in level checks. That would be a separate change, and keeping the text byte-for-byte identical means anyone grepping existing logs still finds the same lines.

The same swap has to happen in the sibling classes that use EventLogger: the paragraph count tasks and callbacks, IndexerCallback, StoryMetadataCallback, StoryTextCallback and FollowUserNetworkRequest. Those use info, warn and error, and BufferInitTask uses debug, so Logger probably has to offer all four with the same (tag, category, message) signature. I'll confirm that before relying on it. IndexerCallback also hands work to AppExecutors.execute, and that moves to ThreadUtils.execute in the same sweep. Its ParagraphDeliveryTask should still run off the indexer's thread. Once no callers remain, I'll check whether EventLogger can be deleted or needs to stay for code elsewhere.

The key check is that the project compiles with no remaining references to EventLogger. A test should confirm that initializing the buffer still emits the range message at debug and the legacy and indexed-count messages at info, with unchanged text. It should also confirm that a destroyed buffer still returns before any callback fires.